In the episode list's stream chooser, picking a specific quality of a resolved link doesn't play that quality. The episode helper can only play a stream link's own raw URL, so the cast-or-player dialog has nothing to hand the picked URL to, either for normal playback or while a cast session is connected. Picking a quality should play exactly that URL, keeping the episode's metadata, headers, DRM and intro markers. Tapping a plain link should work as it does today.

Right now the nested playback helper has only a private playLink(episode, link, position). It builds a MediaLinkBuilder from the series in helper.media, the episode and the StreamLink, always using link.getLink() as the URL, then hands it to ViewUtils.playLink with the embed flag and still path. The click listener for the chooser now resolves qualities into NaturalOrderString labels and wants to play one of those labels. It can't, because the URL is fixed to the link's own. I'll pull the builder code into a public startPlayer(position, url, episode, link) that takes the URL as a separate argument. The server, HLS flag, header, user agent and DRM still come from the link. playLink then just calls startPlayer with link.getLink(), so direct taps behave the same. I prefer this over adding a URL-override branch to playLink, because playLink is private and the listener lives in another class.

For the cast branch I'm adding castStream(episode, session, url), which calls startPlayer at position 0 with the episode's first entry from getVideos(). Some caveats. The session argument isn't used in this method, so whether the stream actually reaches the cast device depends on the playLink path, and I still need to check that. An episode with no videos will throw on get(0). The listener pairs the picked URL with getLinks().get(index), so that index has to be valid. The listener calls have to switch from playStream and startCast to the new names. Tests should check that startPlayer forwards the given URL rather than link.getLink(), that the position carries through, and that playLink still plays the link's own URL.